Two click-listener comments in LoginFragment carry trailing tags, "(J09)" on the "Forgot password?" handler and "(J05)" on the "Use Fingerprint" handler. Nobody reading the code can tell what these tags mean. They should go, so that each comment just says where the tap leads.

Each clickable view in LoginFragment except extraView is wired to a LoginFragmentClickListener with an integer action code, and a trailing comment says what the tap does. Two of those comments end in opaque markers. The stubView one says it goes on to ResetFragment "(J09)", and the valueText one says it opens the biometric prompt "(J05)". The other comments nearby, such as those for labelHolder and indicatorHolder, have no such tags. These markers point at nothing a reader can look up, so they are noise.

I'm only trimming the markers and leaving the descriptive text and the listener codes 1 and 2 as they are, so nothing about the behavior changes. No other files are part of this cleanup. It is probably worth searching the project for the same J-style tags so they don't survive elsewhere. Since only comments change, there is nothing for a test to pin down beyond the existing click routing still passing.